A few places in the adapter and share-screen code pass bare 0 to Android color and measure calls. The row colour reset, the dialog's transparent window background and the list row measurement all rely on readers knowing what 0 means there. The intent should be readable without a comment or prior knowledge.

In ShareAdapter's getView, the row is cleared before the try block so a recycled view never shows another record's status. The status text and date are set to empty, and the colour bar gets setBackgroundColor(0). Zero is a fully transparent ARGB value, so this works, but the literal hides that. Color.TRANSPARENT is the same value and says what is meant, so behaviour stays the same. That needs the android.graphics.Color import. I could delete the clearing or rely on the catch path instead, but the comment makes clear the reset is deliberate, so I keep it and only rename the value.

The same pattern shows up elsewhere. ChooseSharerDialogFragment uses new ColorDrawable(0) with a comment explaining it, and ShareReportsFragment calls measure(0, 0). Those become Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED, both equal to 0. Nothing changes at runtime, so there is little to test.